The signing test for contracts only checks that the signed file looks like a PDF: it starts with "%PDF" and says "/Count 2". A file that never got the signatures drawn onto its pages would still pass. We want the test to check what the signed pages actually look like. After Rita signs, her signature must sit on page one at its signature box, and page two must still be blank there. After Sam signs, both pages must carry ink at their boxes. Otherwise a signing step that drops the signature image goes unnoticed.

Today DetailActivityTest has a helper, signedFile, that opens the contract's URL and reads it as ISO-8859-1 text. The signing test then checks only that this text starts with "%PDF" and contains "/Count 2". That proves a two-page PDF came back and nothing more. The fixture images also say nothing about the content. png(w, h) makes an ARGB_8888 bitmap it never fills, so it stays transparent. The stored signature is transparent and so are the page images. A signature drawn onto a page would be invisible, so even a pixel check would have nothing to find.

I start by giving the fixtures colour. png takes a color and calls eraseColor before compressing. storeSignature uses Color.BLACK, so the signature is solid ink. The pages Sam sends use Color.WHITE. Now any ink on a signed page can only come from a signature.

Next I need to read the pixels of the result. A separate Device change adds fetch, which returns the bytes at a URL, and pdfPages. pdfPages scans the PDF for "/DCTDecode /Length N >>\nstream\n" and decodes the N bytes of JPEG after each match. That only works because of how the host's PDF backend writes files, with each page as one JPEG stream. It is good enough for a test and avoids a real PDF renderer. I replace signedFile with signedPages(id), which passes the contract URL through both helpers. Count, ordering and decoding all then sit in one shared place that AddContractTest also uses. JPEG is lossy, so I won't compare exact colours. signedAt(page, x, y) takes the pixel at the given ratio of page width and height, plus 10 pixels in each direction. It reports ink when Color.red is below 80. The offset keeps the sample inside the box rather than on its edge. A threshold on red is enough to tell black from white after compression.

The test expectations come from where the boxes are: Rita's box at 0.1, 0.8 on page one and Sam's at 0.6, 0.8 on page two. Those positions probably match the send payload this test builds, and I still need to check that they agree. After Rita signs I assert two pages, ink at page one's box and none at page two's. The negative check matters. It shows her signature does not land on every page, and that page two was not mistakenly flattened to dark. After Sam signs I fetch the pages again and assert ink at both boxes. That shows the second signing builds on the first file and does not start over from the blank pages. The existing checks on state "2" and "3", the toast, and the two uploads stay as they are.

A few imports go away: InputStream, URL, StandardCharsets and Okio are only used by the old helper. Color is a new import. One risk is the way signatures reach the composer through the image loader. Fresco may recycle the bitmap it decoded once onNewResultImpl returns. If a listener keeps that bitmap, a later draw could fail or come out empty. LocalRepository now hands listeners a copy, and without that fix these new ink checks would probably be flaky.

Other tests get the same treatment so they stop matching on text. AddContractTest decodes the gallery PDF and checks that the photos are fitted and centred. It also fetches the uploaded docx and compares its bytes, and its file name now has a space in it. MySignActivityTest checks the stroke pixels in the uploaded signature.